The shared Robolectric test helper is named SettingsRun, but tests across the whole app now use it: push-opened articles, article video, the rate-app dialog, programme detail. The name suggests it only serves settings tests, which misleads anyone reading or adding a test. It should carry a name that says it drives the whole app, and every test should use that name.

Right now every Robolectric test reaches for SettingsRun to build the app with a master config, start MainActivity, simulate a push tap, wait with runUntil, find views by text and fetch started screens or services. This test opens an article from a push with appWithMaster, tapPush and startedScreen, then polls with runUntil and findText, including through a static import of findText. The helper grew well beyond settings, so its name no longer fits. The fix is a plain rename to AppRun in the same activities package, with behaviour left alone. I'd rather not split it into smaller helpers or leave SettingsRun as a forwarding alias, because that would leave two names for one thing.

The rename has to reach every caller in one go, or the test sources won't compile. That includes static imports like findText and find, the fully qualified import in the dialog test, and probably more test files that still need checking. Nothing about behaviour changes, so no new test is needed. The existing tests passing unchanged under the new name is the check that matters.